The "save image" screenshot in the filter screens, this one included, is produced through the view's drawing cache. Android deprecates that mechanism, and the cache can be null or hit size limits on large layouts. Capturing the framed photo should be dependable and avoid deprecated APIs, so saved images reliably match what the user sees.

Right now takeScreenCast turns on footLayer_FL's drawing cache and builds it. It copies getDrawingCache(true) into a new Bitmap, then disables the cache again, and the copy goes to MyApplication via setFilterBitmap for DownloadSaveImage. The drawing-cache API is deprecated, and getDrawingCache can return null when the view is too large for the cache, which would make Bitmap.createBitmap throw. I'd rather allocate an ARGB_8888 bitmap sized to the view's getWidth() and getHeight() and call draw on a Canvas wrapping it. That renders exactly what the view draws, needs no cache toggling, and still yields an independent bitmap, so the earlier concern about freeing the cache no longer applies.

One edge case remains: if the view hasn't been laid out, width or height is zero and createBitmap throws. This method probably runs only after the user has interacted with a visible frame, but it is worth a check. The same pattern is repeated across the sibling filter activities, so each one needs the same update and the android.graphics.Canvas import. A test should confirm the stored bitmap matches the view's dimensions and content.